Several test base classes each define their own copies of the same Robolectric helpers: launch an activity from a class or an Intent, and check the next started screen. The copies have started to differ. One shared version for every test suite would make tests consistent and easier to maintain.

StartTestBase currently has its own static nextStarted(Class), which reads the next started activity from the shadow of the application, asserts it isn't null with "nothing started", and checks the component class name. StoreTestBase and HomeTestBase have identical copies, and Home, Store and Learn each have a launch(Class, Intent) that builds, sets up and idles the activity. The variants have drifted. Learn's launch methods are instance methods, and UserTestBase's launch(Intent) checks for null while Home's does not. I'm moving all of these up into AppTestBase as static helpers, and launch(Intent) there asserts non-null, so every subclass gets the stricter behaviour.

In this class that means deleting nextStarted along with the assertEquals and RuntimeEnvironment imports, which are now unused. The other imports stay because Robolectric, shadowOf and assertNotNull are probably still used by the looper-draining code. The subclasses' zero-argument nextStarted() and next() still need a look, because they now call the inherited helpers. A launch test that passes null should report "nothing started" and not throw a NullPointerException.